The type menu's two items (archive and delete) are driven by fields named hasBounds, onDismissRequest and onAction. Those names say nothing about which callback archives and which deletes, or what the boolean enables, so callers can wire them up wrongly. The fields should be named after their roles. The flags passed when composing each item should also claim nothing about the icon argument that isn't true.

TypeMenuItems composes two entries through MenuItems.menuItem. The first uses labels 25/26, runs onAction and is enabled by hasBounds. The second uses 27/28, runs onDismissRequest and is always enabled. Read in context, the first is the archive entry gated on whether archiving is possible, and the second is delete. The current names read like a bounds check and a dismissal, which hides that. I rename them to archiveEnabled, onArchive and onDelete. I keep the constructor's positional order (boolean, then the delete callback, then the archive callback), so existing call sites still compile and mean the same thing. I still need to check each caller to confirm the second argument really is the delete handler and the third the archive handler, because a swap would now be plainly visible but not caught by the compiler.

I also change the changed mask passed to menuItem from 3078 to 6. The higher bits in 3078 vouch for a later argument, probably the icon, which here is a freshly built MenuItemActions on every call. Keeping only the bits for the first argument lets the composer compare the rest itself. A test should pin down that the first item is enabled exactly when archiveEnabled is true and invokes onArchive, and that the second is always enabled and invokes onDelete.